The registration screen's activity carries dead code: an email check that stores its result in a throwaway variable before returning it, two views looked up in onCreate and never used, and two stray `new EditText(this)` calls whose results are discarded. This clutters the class and allocates needless views. Clean it up without changing the screen's behaviour.

Right now isEmailValido puts the result of the empty check and the Patterns.EMAIL_ADDRESS match into a local `resultado` and then returns it. That is the same as returning the expression directly, and the short-circuit on isEmpty stays as it is. In the setup code, `emailText` is looked up from R.id.editEmail2 and `textView` from R.id.text, but neither local is read afterwards. Also, `new EditText(this)` appears twice near the length filters. Each call builds a widget that is never attached or stored, so it only costs an allocation and confuses readers. None of these has an effect anyone can see.

I'll inline the return and delete the two unused lookups and the two bare constructor calls. I'll leave the InputFilter.LengthFilter settings on editParente2 (11) and editSenha2 (13) and their comments as they are. I should check that R.id.editEmail2 and R.id.text aren't relied on elsewhere only through these lookups. Unused layout ids are harmless, though. The EditText import is probably still needed if other fields use that type. Once this is done, the file should compile with no warnings about unused locals. A simple test is that isEmailValido still returns false for an empty or malformed address and true for a well-formed one, and that the field length limits still hold.